Pages I open from a site's search results never show up in the browsing history that the Mine tab's History lists, and neither do products I view on a product details page. Anything I find and look at this way is lost once I leave. Opening a search result, or viewing a product, should record it in History with its title, its site's host and the time I viewed it. That way I can find it again later.

Right now, tapping a result in SearchActivity (the branch where a search has produced results, not the keyword history) just takes the result's url and starts ProductBrowseActivity with it. Nothing is written to the web history. That is why History never lists these pages, even though it is where a user would look for something they browsed. The fix is to save a ProductWebHistoryEntity before starting the browser. Its url is the result's url, its title the result's name, its host comes from viewModel.site?.host, and its date is the current time. Using the site's own host, rather than parsing it out of the url, keeps the host the same as the site being searched. The save only happens inside the url let-block, so a result with no url still does nothing.

This depends on the view model offering a saveWebHistory method, which I still need to check or add. GoodsDetailsActivity gets the same treatment. It records the page once item info arrives and takes the host from the link. Its test should pin that the viewed product's title heads ProductHistoryActivity's list. I'd like a matching check for a tapped search result. I also need to update the class comment.